The shared Robolectric test base for the app's screens sits under the 我的 (mine) package as MineAppTest. Yet tests for match screens, course orders, payment and system settings all extend it too. The base should live in a shared, neutral support location so that any screen's test can use it without borrowing from the mine package.

Today WenDouDuiHuanTest and a dozen sibling tests (HornorTest, ScoreTest, RechargeTest, MatchAndChildrenScreensTest, CourseOrderTest, SystemSetTest and others) import com.norrotia.app.wenwen.ui.app.mine.MineAppTest and extend it for helpers like start, type and view. Its name and package say "mine", but the class is plainly general: match screens and course ordering have nothing to do with that tab. I move the base to com.norrotia.app.wenwen.support and call it AppTest. I only relocate and rename it. A second shared base would leave two copies to drift, and a subclass left behind under mine would keep the misleading name alive.

In each test, the change is just the import and the extends clause. Helpers such as redeem, which calls type on R.id.m_yaoqingma, keep working only if AppTest keeps the same protected or static helper signatures. I still need to check that no remaining file references MineAppTest. The existing tests passing unchanged is what confirms the move.